The shared helper class in com.sydato.android.util is called Util1, a name that is unclear and does not say what the class is. It should be called Util everywhere. The app's behaviour must stay exactly the same, including the Play services check in TourMapView.

TourMapView calls Util1.isGooglePlayServicesAvailable(getContext()) in its constructor. Only when that returns true does it initialize MapsInitializer and call getMapAsync. Otherwise, as the comment says, onMapReady never fires and map stays null. Util1 itself is the class of small shared helpers, with isGooglePlayServicesAvailable, doOnce, resourceIdGenerator and intersects. I rename the class to Util and keep all of its members as they are, so no logic moves.

The rename reaches every caller: the tour views, EnterpriseBuild, EditCardField, Push, BrowseEnterpriseView, GoogleProviderWrapper and ScheduleUtil. Each swaps its call sites, and each but ScheduleUtil its import. SocialNetworkCheckBox probably has another Util already in scope, so there I use the fully qualified com.sydato.android.util.Util rather than import it. Other classes named Util may clash elsewhere, and that still needs a look. A test should pin down that the build compiles and that the map is still requested only when Play services are available.